A tool's card in the chat input (held by ChatInputInvoker) has no entry point here to draw itself. The caller passes the same kind of arguments renderItem takes plus the card's state, but nothing turns that into the tool call's card. The card should appear.

Right now renderItem wraps Item in runOnComposer with the composer and changed flags. Item takes a Message and, for a tool-role message, shows it as its card. The invoker's card, though, is a ChatMessage, and its caller also supplies the timeline row, busy state, response, approval and action-visibility flags, the choice, the responses and a listener. Item has no overload that takes those. The drawing itself only needs the card and the view model, and renderToolCall already does that work. So I plan a sibling to renderItem with the invoker's full parameter list that runs renderToolCall(card, viewModel) through runOnComposer. That reuses the existing card rendering and the same composer plumbing.

The other parameters stay in the signature so the caller's argument order holds, but they go unused for now. I still need to check that ChatInputInvoker passes them in exactly this order. A test should pin down that the card renders the same as renderToolCall does for it, whatever the approval or busy flags are.